The challenge list screen's fragment overrides its lifecycle and menu hooks under unclear one-letter names like a(...) and b(...), and it calls helpers named p(), r(), u() and i(). With the standard AndroidX Fragment and RecyclerView APIs these names probably don't compile, or don't hook the framework at all. Then the 30-day plan list, the ad banner, the hidden "my plan" menu item and plan taps may silently stop working. I want this fragment to use the framework's real names, matching the neighbouring plan fragments, so it builds and behaves as before: free or premium plans open details, locked ones offer the upgrade dialog.

ChallengeFragment extends BaseFragment and overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), a(Menu, MenuInflater) and a(MenuItem). Inside, it reaches the context through p(), the activity through r() and resources through u(). It turns on the options menu with b(true), shows the banner with b(v) and starts activities with a(Intent). The item animator subclasses androidx.recyclerview.widget.c and overrides a(RecyclerView.x), calling i(holder). By their signatures and where they are used, these match onCreate, onCreateView, onViewCreated, onCreateOptionsMenu, onOptionsItemSelected, getContext, getActivity, getResources, setHasOptionsMenu, startActivity, DefaultItemAnimator.animateAdd and dispatchAddFinished. The names themselves are unclear, and against the real AndroidX classes the @Override annotations probably fail or point at nothing.

The same cleanup is underway in DumbbellFragment, PlanFragment and LevelsFragment, where these calls become the framework names. DumbbellFragment and PlanFragment already call showAdBanner(v) and setHeaderShadowSize on StickyHeaderGridLayoutManager. So b(v) here is most likely BaseFragment's showAdBanner, and layoutManager.a(...) is setHeaderShadowSize. I'll use those names instead of adding wrappers or keeping the short aliases, because the goal is for every fragment to read and override the same API. For the animator I'll import DefaultItemAnimator and subclass it by name. PlanFragment does the same, rather than using the fully qualified odd class name.

The behaviour must stay identical. animateAdd still calls dispatchAddFinished at once and returns false, so added rows show up without animation. onCreateOptionsMenu still calls super first and then hides R.id.my_plan. A comment in DumbbellFragment notes that findItem returns null unless the super call fills a menu containing my_plan. Here that holds only if BaseFragment's real onCreateOptionsMenu inflates that menu, and that still needs a look once the override is renamed. onOptionsItemSelected just delegates to super. The plan click path stays as it is. If isFirstPlan or isPremium, it builds an intent to ChallengeDetailActivity and starts it inside HomeActivity.runAction's onComplete. Otherwise it shows the "Go Premium!" dialog, whose positive button starts PurchaseActivity.

There are some edge cases. getContext() can be null when the fragment is not attached. But every call site here runs in onCreateView, onViewCreated or a click handler while attached, which matches what p() was used for. The cast of getActivity() to HomeActivity keeps the same assumption r() had. I keep ChallengeAdapter built with the activity and LevelUtils.get30DaysPlan with the context, as before.

Beyond this file, BaseFragment must really expose showAdBanner and the standard overridable methods. StickyHeaderGridLayoutManager must have setHeaderShadowSize, which the other fragments already rely on. The other fragments that still use short names also need the same pass. I'll also check whether any adapter or listener in this package calls the old names, because those calls would break.

A test should pin down the following. The fragment inflates and shows the challenge list, with planMap filled per challenge name. The options menu comes up with my_plan hidden and no null pointer. Tapping the first plan, or any plan when premium, launches ChallengeDetailActivity with the "plan" extra. Tapping a locked plan shows the dialog, and its positive button starts PurchaseActivity. An instrumented check that added items land with no pending add animations would cover the animator override.